In ContextualAdapter the field that holds the adapter's tiles is called `differ`, but it is a SortedList of Tile, not a diffing helper. Anyone reading the adapter is led to think list updates go through a diff utility. They don't: ordering and change notifications come from the SortedList callback. Please give the field a name that says what it is, and update the doc comment about initialization order to match. This should be a readability change only, with no change in behaviour. It matters because people keep reasoning wrongly about how items are updated.

The adapter keeps its tiles in a private `val differ = SortedList(Tile::class.java, ...)` declared near `updatedItems`. Every read and write goes through that one field. `replaceAll` is called with the rebuilt set, `addItem` calls `add`, and `onBindViewHolder` and `getItemViewType` call `get(position)`. `getItemCount` calls `size()`. The move and long-click handlers and `getItemForHolder` index into it by `bindingAdapterPosition`. The name `differ` suggests something like AsyncListDiffer, so readers expect asynchronous diffing. In fact a SortedList sorts and dispatches change notifications through its own callback. The cause of the confusion is only the name.

I'm renaming the field to `sortedTiles`, which names both the container's behaviour and what it holds. I could instead document the field or wrap it in an accessor. But a comment next to a misleading name still leaves every call site misleading, and a wrapper adds a layer for no benefit. A plain rename keeps every call identical: `get`, `add`, `replaceAll` and `size` on the same SortedList instance.

The field is private, so every usage should be inside this class, though I'll still have the compiler confirm nothing else referred to it. I need to keep the guards exactly as they are. The `index != -1` checks in the click and move handlers stay. So does the upper bound check `index < size()` in `getItemForHolder`, which returns null for a stale holder position. The `?.` on `get(index)` in `onItemMoved` stays as written. The KDoc above `updatedItems` explains that both fields must be declared before the init block because `rebuildItems` reads them. It has to name the new field, or it will point at something that no longer exists. The declaration stays in the same place so initialization order is unchanged.

Since behaviour should not change, existing adapter tests are the check. They should show that replacing items, adding a tile, binding, item count and view type all give the same results as before. They should also show that `getItemForHolder` still returns null for a holder at position -1 or at or past the list size.